When one Observable from the broadcast helper has two subscribers and the first one unsubscribes, the second one stops receiving broadcasts. For example, a package-change stream goes silent for everyone still listening. Each subscriber should keep getting broadcasts until it unsubscribes itself, whatever the other subscribers do. Shared streams like the app list's package listener depend on this.

In BroadcastSubscription.call, every subscription creates a new BroadcastReceiver and stores it in the single field this.receiver. The unsubscribe action then reads that field at the moment it runs. With two subscribers, the field holds only the second receiver. When the first subscriber unsubscribes, it unregisters the second subscriber's receiver, which silences the live subscriber. The first subscriber's own receiver probably stays registered and leaks. The fix is to capture the receiver in a final local inside call and unregister that exact instance in the Action0. I'm keeping the field assignment because other code in the class may still read it; that needs a look. Making the field per-subscriber any other way would mean a map or list, which is more code for no gain.

The test in AppListProviderTest pins this down. It builds a stream with observeBroadcast for ACTION_PACKAGE_CHANGED and subscribes twice, the second time collecting intents. It then unsubscribes the first, sends one broadcast, idles the main looper and expects exactly one received intent. The drop-after-unsubscribe guard inside onReceive still applies per subscriber.